ErrorScreen copies the FontSize and SpaceSize design tokens into local aliases (fontSize, margin) at the top of the composable, then reads every value through those aliases. The extra names add noise and hide where the values come from; "margin" is especially misleading because it is only used for padding and spacing. The screen should read the design tokens directly, with the same look and behaviour as today, so it is clearer to read and maintain.

Right now ErrorScreen sets val fontSize = FontSize and val margin = SpaceSize, then uses them for the title and message padding, the font sizes (title, body), the message lineHeight via bodyLineHeight, the itemSpacing top padding, and the padding on the secondary button. The aliases add nothing: they point at the same objects, so they are just a second name for each token. "margin" is the worst, since every use is a padding value. The plan is to delete both locals and write SpaceSize.contentPadding, SpaceSize.itemSpacing, FontSize.title, FontSize.body and FontSize.bodyLineHeight at each use. I could instead rename the aliases to something more accurate, but that still leaves an extra level of naming, and direct references make it easier to search for where tokens are used.

Nothing else in the function should change. The Koin get() for TransactionComposableResourceProvider stays as it is, and so do the test tag, titleLineHeight, and the GetDesignSystemTheme / GetSecondaryButton wrapping. I need to check that no later part of the function still uses fontSize or margin, because a missed reference would fail to compile, which at least makes any miss obvious. The rendered output should be identical, so a screenshot or layout test of ErrorScreen, if one exists, should pass with no changes. Existing UI tests that find the screen by its test tag should also keep working. I don't expect any other file to need changes.